After submitting a test, the result screen shows only the score, rank and per-section summary, with no way to see the solutions. Users want to open the submitted test's full solution from the result screen and step through it question by question to learn from their mistakes.

Today TestResultActivity shows the server's score and rank, plus a per-section list of how many questions were answered and the time spent. It stops there. The solution models have no right-answer field, and the test title carries no place where solutions are served. I'll add a solution URL to TestTitleModel and an answer to TestQuestionSolutionModel. Only a completed attempt gets a visible "view solutions" button, which fetches through the view model. On the result, I'll flatten the sections' questions in order, since some sections may hold no question list, and match each one to its solution by question id. If a question has no match, it gets an empty solution and a null answer, so positions stay aligned. If there are no questions at all, nothing opens.

The walk-through reuses the app's TestFullSolutionFragment rather than a new screen. That way navigation with a next button comes for free. The test in TestActivityTest should continue from the submitted result. It clicks view_solutions and waits for the fragment's question_number to appear. It then checks that it reads "Question 1", and that next moves it to "Question 2". The test server probably still needs to serve the solution URL and answers.